The native-ad "show" callback sits in a fragment package under an unclear name, h_2. The home-two callback, the start sheet and onboarding all refer to it that way. It should live with the other ad code under a descriptive name, so the ad-display path is readable.

Right now HomeTwoCallback, when its kind is 0, builds an h_2 with kind 4 and the fragment's binding.nativeAds, then invokes it with the loaded ad. After that, whatever the kind, it runs a DelayedRunnable with 4 and the fragment. h_2 is really the app's native-ad loaded callback. Kind 4 shows the ad in the view it is given, which may be null, and kind 5 shows it in OnboardActivity's nativeAds. None of that belongs in androidx.fragment.app, and the name says nothing about what it does. I'm moving it into the ads package as NativeAdShowCallback. The constructor keeps the same (kind, target) shape and the same behavior.

Only the import and the constructor call in this file change. The kind-0 branch and the unconditional unlock stay exactly as they are. The other users move together with this one: the onboarding setup and the start-sheet click handler, which also switch to the renamed loader and failure callbacks. Any remaining reference to h_2 elsewhere probably still needs a search. A test should pin down that kind 0 shows the ad in home two's view and that the unlock runs for every kind.